Several Robolectric test classes start with the same copied setup: mark the app as past its first start and grant camera and storage permissions. The copies drift, and some tests repeat the first-start flag inline. I want one shared way to say "an installed app" so every test begins from the same state.

Right now TextMessageFragmentTest's setUp calls Backend.start(), takes the application from RuntimeEnvironment, sets SettingsManager's first-start flag to false, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). MainActivityTest and PushTest do the same. ContactsActivityTest only grants the permissions in setUp and sets first-start inline in individual tests. That is how the drift happens. Since Backend already holds shared test plumbing like start, settle and await, I'll add a static installed() helper there that does both steps against RuntimeEnvironment's application. A JUnit rule or base class would also work, but it adds structure these tests don't need.

In this class, setUp keeps Backend.start() and the app field, then calls Backend.installed(). The android.Manifest import becomes unused and goes. installed() has to run after start(), because start() probably resets the application and the event bus. The existing tests should pass unchanged; that is the check that the shared state matches the old copies.